The class holding the server base URL and action names is getting a new name. The new name should reflect that it holds API constants in general, not just URLs. This service still refers to it by its old name, so it will not compile once the rename lands. It should fetch categories, latest products and featured products exactly as before, under the new name.

This service builds three GET URLs. They are for the top-level categories (with language_id and parentcategoryid set to "0"), latest products, and featured products, each with language_id. Every one reads the base URL and the action name as static fields of the URL-constants class. That class is being renamed project-wide. The sub-category, product-detail and category-products code is moving to the new name too, so this file has to follow or the build breaks. Keeping a deprecated alias class would avoid touching callers. But that leaves two names for the same constants, and the other callers are already switching.

The change is mechanical: the import and the six field references. The field names and the query-string building stay the same, so the URLs sent should not change. I should check that the renamed class still declares apiGetUrl, getCategoriesAction, getLatestProductsAction and getFeaturedProductsAction with unchanged values. Other places probably still use the old name and need a project-wide search. A compile of the whole project is the real check. If a test exists, it should confirm that each fetch method still produces the same URL string for a given language code.